When saving the mail account setup, an SMTP port that is not a plain integer, such as an overlong number, makes the form fail instead of giving feedback. Users should instead see the existing "bad SMTP port" notice and stay on the form to correct it.

In SettingMailDetailView, the save path fills mailConfig from the fields and calls Integer.parseInt on the trimmed etMailPort text. The comment next to it says checkInput only rejects blanks. So any non-blank text that does not parse as an integer throws NumberFormatException. "99999999999" is all digits but overflows int, so it is a case checkInput probably can't easily catch. I am catching NumberFormatException right at the parse, putting email_setting_result_fail_SMTP_port into tvNotice and returning early, so nothing after it runs with a half-filled config. I prefer that to tightening checkInput, because parseInt is the exact rule, and it reuses a message string that already exists.

The test in MailJobsTest extends the setup-form case. After the bad-address check, it types a valid sender and an overflowing port, clicks btnOk, and asserts that tvNotice shows the port-failure string instead of the form failing.